The profile lifecycle effect and several other callbacks are typed against an unclear single-argument callback interface whose method is named `k`. That keeps them from interoperating with code that expects Kotlin's standard one-argument function type. They should be ordinary Kotlin one-argument functions so callers can pass and invoke them directly.

ProfileLifecycleEffect implements `O6.c_2` and puts its work in `k(Object)`. That method casts the argument to a DisposableEffectScope, registers a ProfileLifecycleObserver on the lifecycle owner, and returns the matching disposable handle, branching on `$variant`. Neither the interface name nor the method name says what the contract is. Anything that treats this object as a Kotlin `Function1` has to go through that odd interface. I will make the class implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. I will leave the body and the variant branching untouched, so behaviour stays the same.

I could keep `O6.c_2` and add an `invoke` bridge, but that leaves two entry points. The same switch has to happen everywhere: StateUpdateLambda, LoginLazyListBuilder, SetupFunction and the dropdown lambdas. Fields and constructor parameters typed `O6.c_2` become `Function1`, and calls to `.k(...)` become `.invoke(...)`. ProfileFieldChange drops its `k` forwarder and relies on FieldUpdater. I still need to check that FieldUpdater really supplies `invoke` and is a `Function1`. A test should check that invoking the effect with a DisposableEffectScope still registers the observer and returns a handle for both variants.